In WifiViewModel, the public field holding the injected WifiRepository is simply called `repository`. The generic name makes call sites that reach into the view model harder to read, and it can clash with other repositories. The field's name should say which repository it holds.

WifiViewModel takes a WifiRepository in its constructor and stores it in a public final field named `repository`. It then reads `repository.dataSource` inside the coroutine body that loads the Wi‑Fi data. The constructor parameter has the same name as the field, so `this.repository = repository` is needed to tell them apart, and readers elsewhere see only a generic name. I am renaming the field to `wifiRepository`. I am keeping the constructor parameter as `repository`, so the null check on the parameter and its message argument stay as they are. The assignment becomes `this.wifiRepository = repository`.

Inside this class the only other use I need to update is the `dataSource` read in the suspend block. Because the field is public, other classes may read `viewModel.repository` directly. Those are probably the other files changing with this one, and I still need to search the project for them. A compile of the module is the real test here, since behaviour does not change. A quick check that the loading path still reaches `dataSource` through the renamed field is enough.